The brand template settings screen opens its settings page with whatever device `SelectedDevice.current` holds. Flows such as migration now record the active remote in a different place, so the page can get a stale or missing device JSON. It should read the same current remote as the rest of the iCLICK code.

Today `openSettingPage` fills the "Intents:extra_json_query" extra from `SelectedDevice.current`, and only if that value is non-null. The iCLICK config fragment's migration handler, however, stores the chosen remote in `ICLickRemoteHelper.currentRemote` before it navigates. So this fragment may be reading a holder that no longer tracks the active remote. I will read `ICLickRemoteHelper.currentRemote` instead, and swap the `selection.SelectedDevice` import for `iclick.remote.ICLickRemoteHelper`. That way there is one source of truth rather than a sync of two static holders, which would be easy to get out of step. The null check stays. When there is no current remote, the bundle simply leaves out the JSON, as it does now.

Related files are moving to the same helper and renamed APIs (`response.result`, `loadFromJson`, `DeviceBase.parseList`). Any remaining readers or writers of `SelectedDevice.current` probably need a look. The subclasses of this fragment inherit the new behaviour. A test should set `ICLickRemoteHelper.currentRemote`, open the settings page, and check that the extra carries that remote's `json`. A second case should leave it null and check that the extra is absent.